The filter DAO implementation does not line up with the FilterDao interface or with the Room and SQLite support library it runs on. Its overridden methods carry names the interface probably no longer declares, and its calls on statements, cursors and queries go to single-letter methods whose meaning is unclear, so the class cannot build against the real APIs. I want the filter DAO to implement the interface as callers use it (deleteAllBuiltin, getAllBuiltin, getAll, getById) and to call the library under its real names. Until then, no filter data can be read or cleared.

Today the filter DAO implementation declares deleteBuiltin, getBuiltinFilters, getAllFilters and getByFilterId, each marked @Override. In their bodies the update count comes from _stmt.a(), every column index comes from CursorUtil.a(_cursor, name), and each query statement is given back in its finally block through _statement.a(). The surrounding structure is sound. The shared delete statement is acquired before the transaction. Cursors are closed in finally. Lists are presized with getCount. The single-row lookups return null when moveToFirst is false. The only problems are the names.

There are two causes. The first is that the interface methods probably go by deleteAllBuiltin, getAllBuiltin, getAll and getById now. If so, every @Override here points at a method that does not exist, and the interface's own methods go unimplemented. I still need to check the FilterDao interface to confirm this. The second is that a() does not tell me which library operation is meant. From where each call sits, I can read the intent. On the statement inside the delete transaction, it returns an affected-row count, so it means executeUpdateDelete. On CursorUtil with a column name, it resolves a name to an index and fails when the column is missing, so it means getColumnIndexOrThrow. On the RoomSQLiteQuery after the cursor is closed, it hands the query back to its pool, so it means release.

I could wrap the single-letter calls in small helpers, or rename the interface methods back to match this class. Neither is right. Helpers keep the unclear names alive and add code that does nothing useful. Renaming the interface would break every caller that already uses the shorter names. Calling the real library methods and matching the interface keeps this class in the same plain form Room uses everywhere else. It also matches what the other DAO implementations need. TransitionDao_Impl, NarratorDao_Impl and TemplateDao_Impl have the same executeUpdateDelete and getColumnIndexOrThrow fixes. TemplateDao_Impl also needs RoomSQLiteQuery.acquire in place of RoomSQLiteQuery.a. I will handle those files together with this one so the whole data layer builds as a unit.

None of this should change behaviour, so the edge cases are ones to keep intact rather than fix. The release call has to stay after _cursor.close() inside finally, so the query is returned even when mapping a row throws. getById must still compare the int as text and return only the first match, or null. The later single-row lookup near the end of the class gets the same index and release fixes, but I am not renaming it. The prepared-statement field keeps the name __preparedStmtOfDeleteBuiltin. Only the public method name changes, so the field needs no edit. I should also look over the delete method's finally block, which probably releases the shared statement, to make sure nothing there still calls an unclear name.

Beyond the other DAO implementations, every call site that still uses the old filter method names needs updating. The compiler will point those out once the interface and this class agree.

A test on an in-memory database should cover each method. getAllBuiltin should return only rows with is_builtin equal to 1. getAll should return every row, and an empty list rather than null on an empty table. getById should return the matching entity, or null for an unknown id. deleteAllBuiltin should return the number of builtin rows it removed and leave non-builtin rows in place. Every column, from _id through update_time, should also survive a round trip, which confirms that the name-to-index mapping is correct.